When an activity slot on a tile has a package saved but no activity class, tapping the tile should not try to launch anything half-configured. It should start no activity and instead show the usual dialog that sends the user to settings to finish choosing the activity. A test should hold this so a tile set up only part-way always leads the user to fix it.

The slot tests already cover activity slots that are fully set up: with a package and class_name stored, clickSlot returns the started intent, and its component matches the installed app's main activity. Nothing pins down what happens when class_name is missing and only the package is stored. I still need to look at how the activity tile builds its intent in that case. It probably ends up with an incomplete component, and it might launch the wrong thing or fail. The behaviour I want is the one other unconfigured slots already show: start nothing and open OpenSettingsDialog so the user can finish the choice. I would rather not fall back to the package's launch activity. The user chose an activity slot, so a silent guess could open something they never picked.

The test installs an app with installApp("act.a", ...), stores only its package under slot 'a' with the label "Activity A", and clicks. It asserts that clickSlot returns null, meaning no activity was started, and that the harness's dialog() is an OpenSettingsDialog. This needs the dialog accessor from FirstTilesHarness plus assertNull and assertTrue imports. The test only covers an absent class_name. Whether an empty or blank class name gets the same treatment is something to check in the tile code before relying on it.